The slide show viewer has accumulated redundant casts, dead stores, empty branches and conditions that re-test what was just checked. The compiler and IDE flag them, and they hide the real logic. I want the pen-drawing code in the show frame, and the related navigator and menu code, cleaned up so they read plainly and behave exactly as before.

In the frame's paint loop, each pen stroke is read from three parallel lists: penTypes, penColors and penPaths. Each read is cast to String, Color or Polygon. When the mouse is first pressed, the pen color comes from the show settings' getPenColor() and is cast to int. If those lists are declared with element types, and getPenColor() already returns an int, then every one of these casts does nothing. They only add noise. I still need to confirm those declarations. If getPenColor() returns a wider type, or toColor has an overload that the cast picks, then dropping the cast would change which method is called or would stop the code compiling. So I check that before I touch the line.

The stroke logic itself stays as it is. Play state 8 is still drawn at 5.0 and every other stroke at 3.0, and entry i of the three lists still describes the same stroke. The sweep also reaches the other files. In the navigator, "steps != null && (steps == null || …)" simplifies to a plain bounds check. I also drop an unused max, an empty if block, and stray getSize() and keys() calls. A test should draw a few strokes of different types and colors and compare the output before and after. It should also step through an animated slide to its last step and check that the show then moves on or closes, as it does today.